The login screen's calls to the shared isSuccess helper use argument names (response, onSuccess, onFail, isFinally) that other view models spell differently (onFailure, showFailMsg, onError, isGlobalErrorHandle). All screens need to call the one helper under a single set of names so the code builds again and the shared result handling can be tested. Login behaviour should not change.

LoginViewModel calls isSuccess from both requestLogin and requestUserAccountRecovery with named arguments. requestLogin passes the call as response, a success lambda that stores APP_TOKEN and STAY_LOGIN and posts BOTTOM_TAB_ACTIVITY, a failure lambda that maps error codes to navigation events, and isFinally = false. The other screens use their own names for the same slots, so they cannot all match one signature. The helper's parameters are probably result, success, failed and networkError, since the base test calls it positionally and with failed by name. I'm making every caller use those names rather than keeping aliases or overloads in the base class, which would keep the mismatch alive.

This is only a rename. The callback bodies stay as they are: the null check before writing the token, the mapping of error codes to events, and requestUserAccountRecovery still passes no failed callback, so its failures post nothing to loginNavigator. I'll update that method's doc comment to use the new name. isFinally = false becomes networkError = false. I'm reading networkError as the flag that turns off global error handling, but I should confirm in the base class that false still means what isFinally = false meant. PinNumberViewModel, ForgotPinNumberViewModel and SendAddressConfirmViewModel need the same renames. Tests should check that success hands data to the success callback with no error posted, and that expired-token codes such as 404, 417 and 501 clear APP_TOKEN and the synced friends and post the message.